The equals methods in CallingMessageInstructions and in many other value classes compare fields through a project helper, Objects2, which shows up with both an equal and an areEqual method. These null-safe comparisons should go through the Kotlin standard runtime helper everywhere, so they behave consistently and the one-off helper can be retired.

CallingMessageInstructions.equals compares context and messageString with Objects2.equal, which tolerates nulls. It calls equals directly on callHostConversationId, avsSelfUserId, avsSelfClientId and messageTarget, so those must not be null. The same Objects2 call recurs across many classes: ReadResult, Bot, Recurrence, KtorInternalFlags and others. A few of them, such as CharArrayValue and jc8, use Objects2.areEqual instead, so the helper is used inconsistently. The project already depends on the Kotlin runtime, so kotlin.jvm.internal.Intrinsics.areEqual is available. It is null-safe and two-argument, so it can probably replace both forms directly.

Here I add the Intrinsics import and swap the two null-aware calls. The direct equals calls stay as they are, because their non-null contract is unchanged. Intrinsics.areEqual treats two nulls as equal and a single null as unequal, and I expect Objects2.equal to match that, but it still needs a check. The other call sites change in the same way. Once nothing references Objects2, it can probably be removed. A test should pin down equality when context or messageString is null on one side or on both.